A SOAP request that arrives without a Content-Type header crashes the request wrapper with a NullPointerException while it is being constructed, so the request fails instead of being processed. Such requests should be treated as plain SOAP with no attachments and handled normally.

The constructor of SOAPHttpServletRequestWrapper calls getContentType() and immediately invokes startsWith on the result, first against MULTIPART_RELATED_CONTENT_TYPE and then against APPLICATION_DIME_CONTENT_TYPE. When the client sends no content type, getContentType() returns null, so the first startsWith throws before any branch can run. A request with no content type cannot be multipart/related or DIME, so it should simply fall through as a request without attachments.

I'll read the content type once into a local using String.valueOf, which turns null into the literal "null". That string matches neither prefix, so both checks fail cleanly. I prefer this to an explicit null guard around each branch because it keeps the existing if/else-if shape unchanged. Reading the value once also avoids the double call. The prefix match stays case-sensitive. I'll extend the comment to say that a missing content type means no attachments. A test should build the wrapper over a request whose getContentType returns null and assert that construction succeeds and takes the non-attachment path. It should also confirm that multipart/related and DIME requests still pick their dedicated input streams.